The home screen's tab-restoring logic compares the radio group's checked id against a bare -1. This magic literal hides its meaning, which is "no tab is checked yet". Readers have to rely on the nearby comment to understand it. The check should spell out its intent using the platform's named meaning, with behavior unchanged.

In HomeActivity there are two callbacks, one of them `loading()`. Each asks `rg.getCheckedRadioButtonId()`. If a tab is already checked, it re-checks that id through `rg.check(...)`. Otherwise it checks the books RadioButton (`R.id.rbBooks`) directly. The nearby comment explains why: calling `rg.check()` fires the listener twice, which would add two bookshelf tabs. The "nothing checked" test is written as `!= -1`. Android defines `View.NO_ID` for that value, and RadioGroup reports an empty selection with it. So I switch both comparisons to `View.NO_ID`. The compiled value is identical, and both branches stay exactly as they are.

I am not adding a local constant or a helper, because the framework already names this value. The same cleanup is happening elsewhere, where a popup's `0x00000000` becomes `Color.TRANSPARENT`. No behavior changes, so existing tests only need to keep passing. At most, one test can confirm that the first load selects the books tab and that a later reload keeps the chosen tab.